RepeatRequestController can be reached from several threads, such as request callbacks and alarm firings, but its singleton instance and its map of repeat entries are not thread-safe. Concurrent use can corrupt the map or publish a half-built instance. Both should stay consistent under concurrent access.

The controller keeps a static instance field, which getInstance probably fills lazily, and a plain HashMap called entries that maps each repeat key to its RepeatEntry. Entries are only added or replaced, never removed, but that does not prevent concurrent puts from corrupting a HashMap. Without volatile, a double-checked or unsynchronized lazy init can also expose an instance whose fields are not yet visible to another thread. I plan to mark instance volatile and to wrap entries with Collections.synchronizedMap, typed as Map. Switching to ConcurrentHashMap is the other obvious choice. The synchronized wrapper is the smallest change and keeps HashMap's handling of null keys and values, which I still need to confirm callers depend on or not.

A synchronized map only makes single calls atomic. Any get-then-put sequence, or any iteration over entries, still needs an explicit synchronized(entries) block, so I need to check every place the map is used. getInstance should use double-checked locking on the class so that volatile actually matters. I am applying the same pattern to RetryAfterNetOkController and marking OkHttpClientHolder's instance volatile. A test should hammer the controller from many threads with distinct keys and check that exactly one instance is created and that no entries are lost.